Several Compose files still import the theme accessors under old aliases such as LocalGlobusColors, LocalGlobusTypography and GlobusDimens, which hide the real names LocalAppColors, LocalAppTypography and AppDimens. This makes the code harder to read and search. The files should refer to the theme objects by their actual names. Rendering must stay exactly as it is.

The replaceables management header imports theme.LocalAppColors and theme.LocalAppTypography under Globus aliases. It reads textPrimary, body and regularGrey through those aliases. The aliases add nothing: they point at the same objects under an older name. Someone searching for LocalAppColors usages misses these call sites. I will drop the "as" clauses and use the real names at every use site. I prefer this to keeping the aliases and adding comments, because nothing else refers to the Globus names. Behaviour cannot change, since the same CompositionLocals are read. I should check that no file already has a local symbol named LocalAppColors, LocalAppTypography or AppDimens that would clash once the alias is gone.

The same cleanup applies elsewhere. The type-list and subject-list screen contents, the erid advertising content and the short product card all use these aliases. The card also imports AppDimens twice under two aliases, GlobusDimens and GlobusSizes, and aliases withTestTag as testTagId. Those collapse to a single import each. No new test is needed beyond a successful compile. Existing screenshot or UI tests that rely on test tags such as "generalView" should still pass unchanged.